The member-card add and edit calls take the licence number under the misspelled name icenseNo. The name runs from the presenter through the service interface and its implementation down to the repository. Some comments even treat the spelling as required. The parameter should be called licenseNo everywhere, so the code reads correctly and no one keeps the typo on purpose.

Today UserRepository.memberCardAdd and memberCardEdit take an icenseNo parameter and pass it by position into MemberCardAddReq and MemberCardEditReq. The doc comment on memberCardEdit points out that the argument spelled icenseNo is passed through unchanged. The UserServiceImpl comment goes further and says the name is kept because the repository expects it. That reasoning does not hold. Kotlin parameter names only matter to callers that use named arguments. Here the values are passed positionally, so renaming the whole chain at once changes nothing at runtime. I'll rename the parameter to licenseNo in the repository, the UserService interface, UserServiceImpl and MemberCardPresenter, and drop or reword the comments that justify the typo.

The one thing that could affect what gets sent is the field name inside the request classes. If MemberCardAddReq or MemberCardEditReq serialize a property called icenseNo, the server may depend on it. That property probably needs to stay as it is or be mapped explicitly, and I still need to check it. I also need to search for callers that pass icenseNo as a named argument. A test should confirm that the serialized request body keeps the same field names and values as before.